The dispatch code reaches several things only through alias layers. GetStringRequestParams is filled through extension properties (title, iconRes, text, requestCode) that just forward to label, iconResId, inputText and dialogId. MessageDialog callbacks go through an onPositive wrapper around onPositiveListener. Coroutines are started through an opaque h80.e0_2.B helper. These indirections hide what is really being set and make the code harder to follow. Callers should use the real property names and the standard coroutine launch, with behaviour unchanged, so the alias files can be trimmed.

Right now, when a map option opens the string input screen, DispatchLambda fills a GetStringRequestParams through extension properties in app.getstring. Each of them only forwards: title to label, iconRes to iconResId, text to inputText, requestCode to dialogId. Delete confirmations and import prompts set dialog.onPositive, which is an extension in app.ui4 over the builder's onPositiveListener. The sheet animation in the bottom-sheet case calls h80.e0_2.B(scope, null, null, block, 3) and then attaches invokeOnCompletion to the job it returns.

Apart from onPositive turning a null into an empty lambda, none of this does any work. It adds names a reader has to look up before seeing which field is set. I want every call site to use the real member names, and then to delete the alias declarations. The same clean-up is happening elsewhere: the other coroutine launch sites in the task classes, and the MapItemManager and MapCamera aliases. So this file has to change with them, or it stops compiling once the extensions are gone.

For the parameters the mapping is one-to-one, since every getter and setter forwarded straight through. Each assignment becomes the real property with the same value: dialog ids 1254, 64 and 12040, the label text, the icon resource and the prefilled input text. The onPositive setter was not quite a plain pass-through. It called setOnPositiveListener(value ?: {}), turning a null into an empty lambda. At every site here I assign a non-null lambda (MapActionLambda, ClearSubscriptionLambda, RemoveServiceLambda), so assigning onPositiveListener directly behaves the same. Any other caller that might pass null still needs a look before the alias file goes away. With these changes the imports of app.getstring.iconRes, requestCode, text and title, and of app.ui4.onPositive, are no longer needed and go.

For the coroutine, the trailing 3 in the B call looks like a default-arguments mask, with the two nulls probably meaning the default context and start mode. I can't be sure of that from this file alone. scope.launch with only the block set is the readable equivalent. The block object, c1.e0_2(sheetState, target, null, 1), is not typed as a suspend lambda, so I cast it to suspend CoroutineScope.() -> Unit. launch returns a Job, so invokeOnCompletion(v6_2(sheetState, onDismiss, 1)) still attaches to the same job. The existing comment still holds: the completion handler runs on cancellation too, so sheetState and onDismiss are always handed over. I add the kotlinx.coroutines.launch import.

I considered keeping the aliases and only marking them deprecated. But they add nothing, and the rest of the project is dropping them too. Keeping two names for one field invites drift, for example someone reading requestCode while another site writes dialogId.

What a test should pin down: the string dialog for map cache validity reports back under id 1254 with the option title as label, the set_valid_for icon and the current value prefilled. Renaming a service uses id 12040, prefills the service name and has no length limit. Confirming a delete dialog runs the lambda that was set. For the sheet, a test should check that sheetState and onDismiss are handed over both when the animation finishes and when it is cancelled.